The sell-other-products screen launches the scan/crop/browse attachment screen from two places, capturing a photo and browsing for a file. Both launches and the result handler use the bare number 1235 as the request code. The result handler also checks the result against a bare -1, with a comment explaining that this means "OK". These magic numbers are easy to get out of sync with the attachment screen and hard to read. The request code should come from a single shared definition, and the success check should say what it means, with no change in behaviour.

Today capturePhoto and browseFile each build an intent carrying a "SCAN_CROP_BROWSE_ATTACHMENT_DATA_DEPENDENCY" bundle and call startActivityForResult with the literal 1235. In onActivityResult the fragment accepts a result only when requestCode == 1235 and resultCode == -1. A comment carries the meaning of both numbers: -1 is RESULT_OK, and both launch paths share the code. Nothing ties 1235 to the attachment screen. If that screen, or another caller, settles on a different value, results go missing without any error.

I'm taking the request code from a constant on ScanCropBrowseAttachmentActivity, SCAN_CROP_BROWSE_WITH_ATTACHMENT, so the launching screen and the launched screen share one definition. I'm replacing -1 with Activity.RESULT_OK, which needs the android.app.Activity import. I could declare a private constant in the fragment, but that would still leave two sources of truth. I still need to confirm that the constant exists on ScanCropBrowseAttachmentActivity and that it is an int with the value 1235. If its value differs, behaviour changes, because any other code that still uses 1235 would stop matching. It's worth searching the project for other uses of 1235 tied to this screen. The comment shrinks to the part the code can't say on its own: both launch paths share the code.

The handling of the returned data stays the same. The handler still reads the "CapturedPhotoResultOrFilePathTag" parcelable as a Uri and checks it for null. That read dereferences data without a null check, and I'm leaving that alone. A test should launch either path, return RESULT_OK with a Uri extra, and check that the fragment processes it. It should also check that a cancelled result or a different request code is ignored.